Parameter null-checks across the app, including LinkedKeySet's addAll, removeAll and retainAll, go through a helper called t3_2.o inside Google's internal measurement package, whose name is unclear. App code should not lean on another library's internal class. The checks should use Kotlin's standard null-parameter intrinsic, and their behaviour should stay the same.

In LinkedKeySet, addAll, removeAll and retainAll first call t3_2.o(collection, "elements"). Then they call map.checkMutable() and hand off to super. The helper lives under com.google.android.gms.internal.measurement. That is an internal package of a different library, and the name t3_2.o says nothing about what it does. So the dependency is fragile, and the code is hard to read. The two-argument form, a value plus the parameter name as a string, matches Kotlin's Intrinsics.checkNotNullParameter. I swap each call for that one and swap the import the same way. I keep the argument and the "elements" label as they are. The call stays at the top of each method, so the order is unchanged: null check, then mutability check, then delegation.

Other classes use the same helper, such as the view models, the binding inflaters and HiltApplication. Those need the same swap, or the internal import stays. A test should pass null to each of the three methods and expect an exception that names "elements". It should also confirm that the empty-collection mutability check in addAll still applies.